In the crop window move helper, the two local variables that hold the window's centre are named as if they held half the width and half the height. A comment has to explain the mismatch. Rename them so the code reads correctly on its own, with no change in behaviour.

Right now the move logic in CropWindowMoveHelper reads the four edge coordinates and computes (right + left) / 2 and (bottom + top) / 2. That is the midpoint of the window, not half its size, yet the results are stored in cropWindowWidthHalf and cropWindowHeightHalf. A comment warns that, despite the names, these are centre coordinates. The offsets dx and dy are then the touch point minus that centre, and every edge shifts by them. A reader who trusts the names would expect x minus half the width, which is a different and wrong computation. That mismatch is the risk here.

The fix is to rename the variables to centerX and centerY and update the two places that use them. The comment then only needs to describe the centre with its example. I keep the arithmetic exactly as it is and don't touch the offset calls, since the move math itself is correct. Nothing outside this method should reference these locals. Existing tests that move the window so its centre lands on the touch point while width and height stay the same should still pass. If no such test exists, it would be a useful check to add.